The start test confirms that the display and annunciators show the right text, but it never checks where those views sit on screen. They should be exactly as tall as the scaled keyboard image and centred in the screen with it. A layout regression could misplace them while every text assertion still passes. The start test should catch that.

StartTest's first test checks that the active keyboard view has an image, that the display reads "0.0000", and that the annunciators read "DEG D.MY FIX 4 RUN END INV". Nothing checks geometry. The display and annunciator views are presumably meant to overlay the keyboard image, so they should take its scaled height. They should also be offset by half the leftover space on each axis. I'll add that check to the same test, for both RpnDisplayView and CalculatorStatesView. I find each view under the activity's decor view with the base class's find helper and take its parent as the screen. I compare its height with getScaledHeight(), its top with (screen height − scaled height)/2, and its left with (screen width − scaled width)/2. Integer division matches what centring code would likely compute. Using the actual parent avoids guessing how big the window is or what sits around it.

This assumes the helper returns the first view of the given class and that each view's direct parent spans the whole screen area. I should confirm both in CalculatorTestBase and in the layout. The test that presses "3", "ENTER", "4", "ADD" and expects "7.0000" comes out of this file. It exercises key input rather than start-up, so it doesn't belong in a start-up test. Before dropping it I still need to check that another test covers that key path. The new imports are View and the three UI classes.